The dialer test has to type each digit slowly, sleeping and draining the main looper after every key so one contact search finishes before the next key. Typing quickly should work like it does for a real user. The test should then drop the per-key waits.

Right now the AnsweredCall test clicks each dialer key through StartedApp.click, then sleeps 100 ms and idles the main Looper before the next key. The comment there says why: each key's contact search must end before the next key. That tells me the dialer's per-keystroke contact lookup probably misbehaves when a new search starts while an earlier one is still running. Stale results may overwrite the newer ones, or overlapping work may leave the screen in a bad state. The sleep only hides that. The real fix belongs in the dialer code, which I still need to look at: cancel or supersede an earlier search when a new key arrives, so only the latest query's result is applied.

Once that holds, the test can click the keys back to back. It should still reach the call button and see the dialer finish through RegisteredApp.await. The Looper import becomes unused here. Whether shadowOf is still used elsewhere in the file needs a check. The test should pin down that rapid input with repeated digits still completes and places the call.